The account settings screen has fallen out of step with the rest of the app and does not build. It refers to a hand-written settings binding, to result, coroutine, dialog and analytics helpers under names or signatures the project no longer has, and to a currency chooser that is not defined. The language row also opens a separate screen that is probably no longer available. I want the screen to build and work again: currency, notifications, add-widget and language should all behave as before. Language should be picked from a bottom sheet, like currency, and the app should restart in the chosen language.

Right now `SettingsFragment` reads its views through `contentBinding`, typed as a hand-written `app.ui.binding.FragmentSettingsBinding`. It launches the widget work with `launchCoroutine` and calls a free `handleResult(result, …)`. It logs through `ProfileEvents.trackEvent` and builds the widget dialog with `contentView`/`cancelable` arguments. It calls `showCurrencyBottomSheet` without importing it, and the language row navigates to `R.id.languageFragment`. `LocaleSelectedHandler` depends on the same fragment through `onLocaleSelected()`, `getViewModel27()` and a cast of `contentBinding` to reach a `languageText` view. None of this lines up with what the base fragment and helpers provide now, so the screen needs to be rewired, not patched piece by piece.

The fix is to go through the generated view binding from the app's databinding package and use `binding` throughout: `tvLanguageValue`, `tvNotification`, `tvAddWidget`, `tvCurrencyAction`, `tvLanguageAction` and `tvCurrencyValue`. `result.handleResult` becomes an extension call, and `launchCoroutine` becomes `launchWhenStarted`. `createDialog` takes `customView` and `isCancelable`. The analytics entry point on `ProfileEvents` is named `a`. The name is unclear, but it is probably what that object exposes, so its signature still needs a check against the two call sites. The add-widget confirmation stays non-cancelable, and the currency tracking still passes `result is Result.Success` as its last argument.

For language, the code suggests simply keeping the navigation to `languageFragment`. I prefer a bottom sheet for three reasons. The currency chooser already works that way. `LocaleSelectedHandler` is written against `SettingsFragment` itself, not a separate screen. And the destination is probably gone anyway. The click handler builds a `RecyclerView` with a `LinearLayoutManager` and a `LanguageAdapter` fed `LocaleUtil.supportedLocales`, with `LocaleSelectedHandler` as its click callback. It then calls `showBottomSheet` and `expandBottomSheet`. The handler, in turn, collapses the sheet and starts the locale save in `viewModel.viewModelScope` without waiting for it. It then writes `languageForShow` into `binding.tvLanguageValue` and restarts only if the package has a launch intent. For that to compile, `viewModel` and `binding` must be reachable from outside the fragment, which I still need to confirm on the fragment and `BaseFragment`.

Other pieces have to move too. A small `showCurrencyBottomSheet` extension on `BaseFragment` in `ui.settings` shows the supported currencies minus the current one under the "choose currency" title, and it returns early if the fragment has no context. `SettingsViewModel` exposes `currencyResult` and `localeBean` as aliases of the same live data objects, plus a computed `currencyModel`, and it loads the locale in `init`. `updateCurrencyCoroutine` calls `updateUserProfile` in place of `updateProfile`. `CurrencySelectLayout` moves to the generated `ItemCurrencyBinding` and `LayoutCurrencySelectBinding`, dropping the hand-built `OfflineBinding` and its `ViewFinder` lookups.

Some edge cases need care. Because the locale save is fire-and-forget and a restart may follow immediately, the label update and the restart must not depend on the save finishing. The sheet is collapsed before anything else happens. In the non-pin path, widget work runs under `launchWhenStarted`, so it waits until the fragment is started. In the non-pin path, the dialog is still dismissed before the widget update is launched.

A test should pin down a few behaviours. The currency label reads like "USD($)" from unit and symbol. A failed currency update still tracks with success false. The currency sheet never lists the current currency. Tapping the language row shows an expanded sheet of the supported locales, and picking one collapses it and sets the language label before any restart. The add-widget entry stays hidden when pin requests are unsupported.